The device view models in the devicectl package still take the generic UpDevice in their constructors. The devices they wrap are legacy devices, and the device library now exposes a distinct legacy device type. The VMs, including IgnitionRangeQ60U1VM, should accept that type so the model hierarchy matches the library.

IgnitionRangeQ60U1VM extends AbsLogicVM and has one constructor that takes an UpDevice and hands it to super. It also imports UpLogicDevice, UpAttrAlarmResult and UpDeviceCallback, and I leave those alone. The whole family of VMs gets the same treatment: OvenB60TSU1VM, FridgeBCD408WDCAU1VM, SmartLockVM, GatewayVM and others all change from UpDevice to UpLegacyDevice. I could make only the base classes generic or keep UpDevice and cast downstream. Narrowing the constructor parameter is clearer, though, and the compiler will catch any caller that passes the wrong kind of device.

The super(device) call only compiles if AbsLogicVM's constructor accepts UpLegacyDevice. AbsDeviceVM probably needs the same change, so I still need to check both. Every call site that builds these VMs, which is probably a factory keyed by device type, must now pass an UpLegacyDevice, and I need to look at those too. The class body stays as it is. A compile-level check is the main test: each VM can be built from an UpLegacyDevice, and existing alarm and attribute handling behaves as before.